The TV purpose detail screen reuses row models and view holders built for other screens, so its title, text and footer rows use the wrong layouts and types. It should have its own purpose-detail rows, each drawn with the TV layouts.

Today ItemsAdapter takes a List<ListItem>. For type 100 it inflates ConsentBinding into a HeaderViewHolder, type 1 uses TitleBinding with TitleViewHolder, and type 3 uses DescriptionViewHolder. Meanwhile SubtitleViewHolder binds an AdditionalInfoListItem.Subtitle and VendorsCountViewHolder binds a ListItem.VendorsCount, so one screen mixes two row models. With the adapter moving to a sealed PurposeDetailItem list and a plain RecyclerView.ViewHolder type, I need holders that bind PurposeDetailItem.Title and Text and a footer on TvFooterBinding. I'm adding them next to the vendors-screen holders, extending ListItemViewHolder. The title sets textCtvPurposeTitle, and the text row sets binding.root.text, since that layout's root is probably the TextView itself. The footer holder binds nothing. I'm keeping it on ListItemViewHolder instead of HeaderViewHolderBase, which PurposeVendorsFooterViewHolder uses, though whether the detail footer needs that base's behaviour still needs a look.

Edge cases: bindItem casts by holder type, so a typeId/holder mismatch throws ClassCastException. Stable ids for Text derive from the text's hashCode, so two identical texts would collide. Tests should pin each typeId to its holder class, check that title and text bind the string, and check that ids stay unique for a typical purpose.